The readers built on the shared format-instance base call its methods by names that differ from class to class (readFormat/readBody/readTail here, readBaseFields/readTrailer/readExtras elsewhere). The analysis object reader should use one consistent set of base names that says what each step reads.

Right now AnalysisObjectReader.readFields calls super.readFormat first, then reads a flag byte and maps it to an AnalysisGridType. Next it calls super.readBody and super.readTail, then reads another flag byte. Its dump override calls super.dump and prints analysisType. The names readBody and readTail say nothing about the data read, and sibling readers name the same steps differently. That makes FormatInstanceBase hard to follow. The base is moving to read for the common prefix, readToolTip and readObjectName for the two trailing parts, printInfo for debug output, and objectType instead of kind. This reader has to follow or it will not compile.

I keep the order of calls exactly as it is: base read, the flags, tool tip, object name, then the final flags. The stream layout stays the same. The super calls' return values are still not checked here, and I am not changing that in this pass. FieldObjectReader, FontFormat and the other subclasses need the same renames, and any other callers of dump on these readers probably need a look. A test should check that an analysis object record still parses to the same analysisType and base fields. It should also check that printInfo prints the base output before the analysisType line.